Pointers built from local Realm records when uploading to Parse (job actions, dispatchers, vendors, companies, addresses, geofences, drivers and others) go through a special empty-pointer construction instead of the ordinary one. Every upload path should use the standard Parse way of building a pointer from a class and objectId, so the code depends only on stock SDK behaviour and all models build references the same way.

In LocalJobAction's conversion to a Parse JobAction, each stored id (jobActionType, jobDriver, jobCarryType, vendor) is turned into a pointer with ParseObject.createWithoutDataStayEmpty when it is non-null. Each dispatcher id is turned into a pointer with the same helper, without a null check, and the dispatcher list is always put, even when empty. The same call appears in many other Local* models: company, address, geofence, driver, dispatch job and organization pointers. That helper is not the ordinary SDK entry point, and I want these paths to rely on ParseObject.createWithoutData. The name suggests it exists to keep the pointer empty. If the standard call can hand back an already-populated instance for the same id, for example when a local datastore is enabled, a pointer might carry cached fields. Whether that matters for these puts still needs a look.

I am keeping every surrounding guard as it is. The null checks stay, the always-sent dispatcher array stays, LocalGeofence still always writes belongsToCompany, and LocalGeofencePoint still passes a possibly null id through. Because of those last two, I need to check how createWithoutData handles a null objectId. The replacement has to cover every file that calls the old helper, not just the ones I edit first. A test should confirm that each key holds a pointer of the right class with the expected objectId, and that dispatcher holds exactly the local ids, including the empty case.